On the pay slip screen the year picker and the toolbar disagree. The toolbar starts out showing the current year, but the picker treats the first entry, 2022, as selected. So choosing 2022 at startup does nothing, and choosing the current year sends a request that is not needed. The years should be listed newest first, with the current year selected at the start, so the picker, the toolbar and the loaded data all agree. The screen also needs to build against the renamed base-library members (error LiveData, network check, title bar binding, adapter click listener).

Right now PaySlipActivity fills yearList by passing buildYearList(2022) through a helper called h.x.l_2.I. What that helper does is unclear. The comment beside it says the years run in ascending order from 2022, so position 0 is 2022. selectedYearIndex starts at 0. The field's own comment already admits the problem: the toolbar starts out showing the current year, and the two only agree when the current year is 2022.

The picker callback compares selectedYearIndex with selectedPosition. It skips the update when they are equal, so picking the row that is already selected sends no duplicate request. In every year after 2022 this goes wrong. Tapping 2022 looks like a no-op, even though the toolbar says otherwise and the list holds the current year's data. Tapping the current year reloads data that is already on screen.

I could track the index of the current year instead, or set selectedYearIndex to the last position. It is simpler to make position 0 the current year. I will reverse the built list with kotlin.collections.CollectionsKt.reversed, which states the intent plainly, and keep selectedYearIndex at its default of 0. A newest-first picker is also the more natural order for pay slips. I will update the comments on both the list setup and the field so they describe the new invariant.

When the current year is 2022 the list has a single entry, and reversing it changes nothing. The initial status and the retry hookup stay as they are. The item click handler still looks up the id from salaryList by position, so that list and the adapter data must keep the same order. Nothing here touches that.

The base library has been reworked alongside this. BaseDialogFragment now observes getException() and getLoading(), and it checks connectivity through com.blankj.utilcode.util.NetworkUtils.isConnected() instead of NetworkUtils2. This activity needs the same treatment. The error observer moves to getException(), and the status choice stays the same: 3 when connected, 2 when not, now using the blankj check. The NetworkUtils2 import goes away. The root binding's toolbar field is now titleBar, in both initTitleBar and the picker callback. The adapter's listener setter is setItemClickListener. I still need to check the other users of NetworkUtils2 and the old binding name across the project, because they will need the same edits.

A test should pin down four things. First, yearList's first entry is the current year and its last entry is 2022. Second, at startup, picking position 0 sends no request and leaves the toolbar text alone. Third, picking another position sets the toolbar's right text to that year and calls loadSalaryList with its start and end times. Fourth, an error emitted on getException shows status 3 when connected and 2 when not.